The data-binding implementation classes carry redundant explicit casts. One cast turns `callbackArg_0` into String before it goes to the model setters. Another casts each of the three `null` arguments of `TextViewBindingAdapter.setTextWatcher` to its listener interface type. The casts clutter the code and add noise. They should go, and behaviour must stay exactly the same.

Today the inverse-binding listener in ActivityMineMapBindingImpl passes `callbackArg_0` to `viewModel.setSearchKey` through an explicit `(java.lang.String)` cast. In the rebind step, guarded by `dirtyFlags & 0x2L`, `setTextWatcher` on `etPartySearch` gets three `null`s, each cast to BeforeTextChanged, OnTextChanged or AfterTextChanged. I plan to drop these casts. That is only valid if `callbackArg_0` is already declared as String where it is used. It also needs the `setTextWatcher` overload to be unambiguous with bare `null`s. I still need to check both points against the surrounding declarations and the adapter's overloads. If another five-argument overload exists, the casts are needed and I have to keep them.

I do the same cleanup in the sibling binding classes: the mine-word, diary, login, wish and password screens. The pattern stays consistent that way. The dirty-flag guards and the listener wiring do not change. A compile is the main check. After that, a quick test should confirm that typing into the search field still updates the view model's search key.